The loyalty sections navigator no longer builds against the current navigation and restaurant-select APIs. Opening a loyalty offer and picking a restaurant must still work, with the restaurant pick still able to deliver a null result, so this module compiles again alongside the other navigators.

Right now goToLoyaltyOffer passes fullHeight = true to navDelegate.replaceBottomSlideOverlay. That option probably no longer exists on the delegate, since other navigators are also dropping isDraggable and replaceBottomSheet. I'll call it with just the fragment and accept the delegate's default sheet behaviour. The second problem is goToRestaurantSelect. RestaurantSelectInNavigator returns LiveData<Event<RestaurantShort>>, but this override has to return LiveData<Event<RestaurantShort?>>. LiveData is invariant, so Kotlin won't widen it.

I could make the in-navigator's return type nullable. That would touch a shared internal implementation and all of its callers. An unchecked cast with @Suppress("UNCHECKED_CAST") keeps the change local. It can't fail at runtime because generics are erased, and it only widens the element type to nullable. The ordering navigators need the same cast. I should still check whether the in-navigator's LiveData can emit null. Tests should check that the module compiles, that a loyalty offer opens as a bottom slide overlay, and that a selected restaurant reaches observers through the returned event.